In DialogHelper, showPasswordStrengthDialog uses names that don't say anything. The two pattern/matcher pairs are called pattern, matcher, pattern2 and matcher2, so you can only tell which one checks for all digits and which checks for all letters by reading the regex. The two branch intents are intent2 and intent1. Give them names that say what they are, so the weak-password check is easier to read and review. Behaviour must stay exactly the same.

showPasswordStrengthDialog builds two patterns. "[0-9]*" matches an all-digit password and "[a-zA-Z]*" matches an all-letter one. It returns early on an empty password. It treats the password as weak if it equals the account, is shorter than 6 characters, or fully matches either pattern. In that case it inflates the alertpassword_easy layout. Later, a click handler starts ChangePassWordActivity when UserSession's phone is exactly "", and otherwise starts ChangePasswordVerificationPhone. The only problem is naming. The 2 suffix on pattern2/matcher2 hides which one is digits and which is letters. intent2 and intent1 are numbered in the opposite order from where they appear, which suggests a difference that doesn't exist.

I'll rename the pairs to digitPattern/digitMatcher and letterPattern/letterMatcher, and update the weak-password condition to use them. Both intents become plain intent, since each lives in its own if/else block and the name can't clash. I'm keeping the regexes, the order of the checks, and the empty-password return before the strength check untouched. The comments explain that the empty-password return must come first, because both patterns match an empty string. I considered folding the two patterns into one regex, but that would change the structure, not just the names, so I'm leaving it alone.

These are local variables, so the rename shouldn't affect other code. Still, the rest of the class needs a quick look to confirm nothing depends on them. Any test should confirm nothing changed. An empty password shows no dialog. "123456", "abcdef", short passwords and a password equal to the account show the dialog. A mixed password of 6 or more characters does not. The phone branch still picks the same activity for "" and for non-empty or null phones.